List-returning API calls across the app subscribe through a separate callback class, HttpResultCallback2, instead of the standard HttpResultCallback. Having two near-identical callback bases is confusing and splits behaviour. All of these call sites, including the H5 game settings screen, should use the single standard callback.

Right now H5GameSettingActivity loads its list with getH5GameList, composes SchedulerProvider2.applySchedulers(), and subscribes an anonymous HttpResultCallback2<List<H5GameSettingBean>> that overrides onSuccess(result, msg). The same pattern shows up in many places, in both Java and Kotlin: comment option callbacks, the friend-room FFI success and failure handlers, group lists, topic loading, clearing game resources, and auth granting. They all depend on the second variant. The need is consolidation, so that list responses go through one callback base and not two.

I'm swapping the import and the generic base to HttpResultCallback while keeping the type argument and the onSuccess signature. This assumes HttpResultCallback has the same overridable methods used at these sites (onSuccess with data and message, onFail with code, msg and data, onException), and I still need to check that. Doing it per call site keeps each change mechanical. Every remaining reference to HttpResultCallback2 has to be updated before the class can go. A test should confirm that the H5 game list still reaches onSuccess with the parsed list.